Writing SQL literals for floating-point columns fails when the value is a Float rather than a Double. A REAL column that holds a Float, such as 1.5f, should be written the same way a Double is, without a ClassCastException. Drivers and callers can supply either boxed type for these columns.

In SqlBuilder, the REAL, FLOAT and DOUBLE cases all cast the value straight to Double before calling writeDouble. The integer cases cast to Number, but this one assumes the boxed type. So a Float, and likely any other Number subclass, stored in a REAL column throws a ClassCastException. REAL maps naturally to Float in JDBC, so this is a realistic input. The smallest fix is to cast to Number, take doubleValue() and box the result for writeDouble. That keeps writeDouble's signature and does not touch the rest of the output path. Widening a float to double is exact, so 1.5f stays 1.5. Floats that have no exact binary form, like 0.1f, would print their widened digits, and the test avoids those.

For the test, I am switching the column type in sqlLiteralWriterWritesListAndConditions from DOUBLE to REAL and passing 1.5f. This confirms that a Float in a REAL column prints "1.5" in the expected literal list. Other writers that call writeDouble with a similar cast probably need the same check.